On the officials' home, the dashboard tiles show how many applications are pending at each stage, but tapping a tile does nothing. Officials want a tile to open that stage's counts per district for today, with the overall total and each district's share as a percentage. Back should return to the same dashboard with the same tiles, not an empty page or a list with every tile doubled. This matters because a single total doesn't tell an official which districts hold the backlog. The behaviour also needs a test, since it spans the tiles, the district list and Back.

Today the dashboard adapter only binds each tile's key as its title and the value as its count, and sets no click listener. The tiles come from the pending-applications reply, one per key. Nothing leads from a tile to a per-district breakdown, even though the project already has a DetailsFragment that shows a titled list of districts with a total line.

The plan is for the adapter to look up each tile's key in a fixed map. The map gives the ApplicationDetailSD.asmx method that returns that tile's counts per district. On a tap, the adapter passes DetailsFragment the title, the total label from R.string.total, today's date in dd/MM/yyyy and the method name. It then replaces the officials' home frameLayout with that fragment and adds it to the back stack. I prefer this to opening a separate activity. The details stay inside the officials' home, and Back pops the transaction without any extra handling. A key with no entry in the map just returns, so a tile the server adds later stays inert rather than crashing.

Back is where this can break. PoCRADashboard builds its ViewPager on the activity's fragment manager, so the pages are attached at activity level. When the dashboard view is replaced and later recreated, those pages probably don't come back with it. I'll switch setupViewPager to getChildFragmentManager(), so the pending-applications page returns along with the dashboard's view. Once the page really is recreated, its view asks the server again. Its dataList is kept across that, and each reply appends to it, so the tiles would double after every Back. Clearing the list before filling it from the reply keeps the tiles to the reply's keys alone.

The test in OfficialsHomeTest should pin the whole round trip. It signs in official 1 with a Dashboard submodule and records how many tiles are shown. It opens "Registrations Pending Verification" and checks two things: the header reads the total label, " :: ", then the tile's own count, and the first district row is Akola at 100.00 %. So the district list has to agree with the tile.

Then the test presses Back and asserts that the tile count is unchanged. That catches both the missing-page and the doubled-list failures. Next it opens "Pre-Sanction Desk 2", which spans two districts. It takes the Akola figure from the tile itself and reads the Jalna figure by posting UserID=2 to the fake CheckUserExistance endpoint. It expects the first two rows to be Akola and Jalna, each with its share formatted to two decimals in Locale.US, which is probably how DetailsFragment formats percentages. Using data from a second official keeps the percentages from being trivially 100 and checks that the rows are ordered as expected.

Small helpers keep this readable. One idles the main looper until the "Pre-Sanction Desk 2" tile is present before returning the tiles. One taps a tile and waits for the DetailsFragment in frameLayout and for its list to lay out rows; it also checks that txtTitle matches the tile title, then returns the district list. One joins a row's txtDistrict, txtApplications and txtPer text. Both screens use R.id.recyclerView, which is fine because the replaced view is gone by the time the details list is looked up. The test needs new imports for DetailsFragment and JSONObject.